On the referral screen, picking a device before the referral data has loaded can crash the screen, because the check of which devices are eligible runs before that list exists. Even when it doesn't crash, the invite button keeps its old state after the data arrives. Picking early should be harmless, and once the data loads the invite button should be enabled or disabled correctly for the device already picked.

When a device is picked, the code enables `inviteButton` only if `visibleDeviceIds` is non-empty and contains `d.deviceId`. The comment above that check assumes the referral data has already loaded. But `visibleDeviceIds` is set only by `PromoCallback`, and before that it is probably still null, so the `size()` call can throw. I'll add a null guard ahead of the size and contains checks, and update the comment to say the field stays null until the data loads. With the guard, an early pick just leaves the button disabled.

The other half is in `PromoCallback`. After `promoLoaded = true`, if `device` is already set, it refreshes the adapter's list but not the button. I'll set `inviteButton` there from the same rule, null check plus contains, so a device picked early gets the right state once the data arrives. A test should pick a device before the callback and check that nothing crashes and the button is disabled. It should then deliver the data with that device listed and with it missing, and check the button is enabled in the first case and disabled in the second.